Several routes open to an empty page with only a title bar and a back arrow: the golf round history, the course list, a course's detail page and the add-course page. The ad page and the minigolf hub and course pages are empty in the same way. Users can't browse past rounds, see or open their stored courses, start a round on a course, or add a new one.

These routes should show real content. History lists rounds newest first and opens a round on tap. The course list opens a course and offers adding one. The course page shows the course's holes, par and length, and can start a round or open its geometry. The add page asks for a name and 9 or 18 holes, saves, and returns to the list.

"What's new" has no text to show and may keep its title bar only.

Today NavScreenLambda dispatches on index. Routes 3, 10, 13, 14 and 15 all fall into the default branch, which calls missingScreen. That helper wraps an empty content lambda in ScreenScaffold.BackScaffold with a NavigateAction for back. Only the title varies: "Was ist neu" for 3, "Verlauf" for 10, and "Plätze" for everything else, so the course detail and add-course pages are even mislabelled. ScreenContent2 calls the same helper for the ad page and the minigolf hub. Nothing is broken in the routing. The screens simply have no bodies.

I'll give routes 10, 13, 14 and 15 their own cases. Only whatsnew stays in default, still titled "Was ist neu" and with empty content, because there is no release text to show.

Each screen but the add page reads GolfData through collectAsState on CourseStore.state, so it recomposes when rounds or courses change:

- **History** copies data.rounds, sorts by date descending, and renders each entry with the existing GolfHomeScreen.RoundCard, resolving its course via courseById. A tap navigates to golf/round/{id}. When there are no rounds, it shows "Noch keine Runden gespielt".
- **Course list** has a "Platz hinzufügen" button to records/courses/add, then one row per course with hole count and location. The location is skipped when empty.
- **Course detail** shows rating and slope, and a "Runde starten" button to the route RouteBuilder.build(2, id, null) produces (probably the round setup). It also has a geometry row to records/geometry/{id} and one line per hole with par from getParValue.
- **Add course** keeps a name and a hole count (18 by default, 9 or 18 selectable). It saves through CourseStore.getOrAddCourse with pars from Course's generateHolePars, then calls popBackStack.

I'm replacing missingScreen rather than adding a body parameter to it. The ad page, the minigolf hub and the minigolf course page among them need the same pieces: a titled frame with a back arrow, a text line, a tappable two-line row, a remembered state and a navigate action. So I'll write those as small static helpers here and let AdScreens, MinigolfScreen and OnboardingScreens.drawGameScreen call them. The frame becomes GolfComponentsKt.TipSurface, with the content lambda wrapped in a ComposableContent keyed by the title's hash. That way every page gets the same header and the content gets the modifier parameter it expects. The state helper stores a mutableStateOf in the composer's remembered slot on first composition.

Edge cases:
- A course id that no longer resolves, for example after a deletion, shows "Platz nicht gefunden" inside its own replace group and returns early. Its slot layout then never collides with the full page.
- The hole lines guard against holeLengths being shorter than numberOfHoles and drop the metre suffix for missing entries.
- The empty-rounds message sits in a replace group keyed on emptiness, so switching between empty and non-empty doesn't confuse the slot table.
- On the add page the save button is enabled only when the trimmed name is non-empty. The trimmed name is what gets stored.
- The hole count is read when the button is pressed, not captured at composition.

Other files must follow. ScreenContent2 has to call AdScreens.AdDetail and the minigolf screens instead of missingScreen, because that helper goes away. The new minigolf and ad pages reuse state, screen, text, row and go, so those helpers must stay package-visible.

Tests should pin down:
- History order is newest first, and a tap navigates to golf/round/{id}.
- An unknown course id renders the not-found text without crashing.
- Hole lines cope with a short holeLengths list.
- Save stays disabled for a blank or whitespace-only name.
- Saving creates a course with the chosen 9 or 18 holes and generated pars, then pops back.
- Route 3 still shows only its title bar.